The request parameter list for the insurance-policy lookup is named params1, and the same unclear name appears in every screen that calls the web service. Each list should have a descriptive name. Readers should see at a glance that it holds the name/value pairs posted to the service.

In the background task of MyPolicy, a ServiceHandler is built and a List<NameValuePair> called params1 is filled. It gets GuestId, taken from UserId, and AppUserId, taken from AppUserID. The list is passed to makeServiceCall against the GetInsurancePolicy endpoint with POST. The name params1 says nothing about the contents. It also sits right beside the doInBackground varargs parameter named params, which is easy to confuse with it. I'm renaming the local to nameValuePairs, which matches its declared type and what it holds.

This is a rename only. The keys, the values, the order they are added in, the endpoint and the POST method all stay the same. The reset of policies before the call is untouched too. The other activities use the identical params1 pattern, including MyPassport, PassportDetail, Dashboards, Splash and Varification, and they get the same rename so the call sites read alike. No behaviour changes, so a test only needs to confirm that the request still carries GuestId and AppUserId to GetInsurancePolicy.